The exception type that the calculator's key and mode handlers catch has a name that no longer says what it is. The same goes for the decimal number type used across the engine. Readers have to guess what "calc" errors cover and how the number type behaves. I want both types under clearer names throughout the project, NPV mode included. Every handler should keep working exactly as before: the same error messages on failure and the same values, modes and history entries on success.

In this NPV mode class, each handler wraps its work in a try block and catches CalcException. That includes the settlement-date handlers, the PRC apply and solve handlers, and the one that pulls CalcState2's value A into the accumulator and TvmSolver.setPv. The catch always passes e.getCode() to CalculatorEngine.showMessageText. The logic in these handlers is fine. The only problem is the exception's name, which is being changed across the project: to KeyException in the catches, alongside BigNumber becoming RoundedDecimal. Keeping the old name in this file would leave it out of step with ExponentMode, IrrKey, CashFlowKey and the other key classes, or fail to compile once the old class is gone.

So here I only change the caught type in the five catch clauses and leave every try body alone. Catching a broader type such as Exception is tempting, but it would also swallow unrelated runtime failures and change behaviour, so I won't. Nothing in this file names BigNumber directly, so the number-type rename needs no edits here.

The risk is in the checked-exception contract. Methods such as applyDate, applyValue, solvePrc, getValueA and the history store's getSettlement probably declare the old type. I still need to check that they now declare KeyException or a subtype of it, and that it keeps getCode. Otherwise the compiler will reject these catches, or an error would slip past the handler instead of being shown. A test should drive a failing PRC solve and a bad settlement date and confirm that the same message code still reaches showMessageText, and that on success the mode is still set to 8 or 0 based on the apply result.